When I edit or delete a role category while editing a role, the role form's category label doesn't update. Instead the handler checks a stale "current group" that may lack a group_id and throw, which skips the list refresh. The form should show the renamed category, and the list should always refresh.

Right now, after an edit or delete reply, GroupResponseHandler compares app.currentGroup's group_id with this.groupId and, on a match, sets app.groupNameView. That state doesn't follow the role editor. When currentGroup has no group_id, getString throws, so the fetchGroups "select" refetch never runs. EditCategoryAdapter also gets the current category from app.groupInfo, which is a different object again. The role being edited lives in app.editingRole, and its category is shown in rolesEditCategory. So I'm keying both places off editingRole and dropping currentGroup, groupInfo and groupNameView from App. That way there's one source of truth rather than three.

A new role has no editingRole, so I check for null before reading group_id. The label should change only when the edited role's group_id matches the group that was touched. A test should check four things. The label changes on a match. It stays the same for a different group. With editingRole null there is no exception. In every case the select refetch still runs.